The pie-statistics adapter keeps its income/expense switch in a field called `mode` and exposes it as `setMode`. The two statistics screens that use it, though, call the same value "type" everywhere: the view model holds a type, the tab handler maps tabs to types, and `Stats.getName` takes it. Those screens also have a separate date mode, so "mode" on the adapter reads as if it meant that. The adapter should use the same "type" name as its callers, so the 0-income / 1-expense flag cannot be mistaken for the date mode. Behaviour must not change.

`StatisticPieAdapter` holds an int field `mode`, defaulting to 1. The comment says 0 is income and 1 is expense. The field picks the transfer icon for the id-0 slice (`transfer_out` when it is 1, `transfer_in` otherwise). It is also passed to `stats.getName` for the pie entry labels and the row name label, and it picks the amount colour: `R.color.expense` when it is 1, otherwise the income colour chosen by `PreferencesUtil.getIncomeExpenseColorSettings`. Callers set it through `setMode`, and both activities pass `viewModel.getType()`. Those activities also pass `viewModel.getDateMode()` into `populateData`, so one call site holds a "mode" that is a date mode next to a "mode" that is really the type. That mismatch is the whole problem. The logic itself is fine.

The fix is a pure rename. The field becomes `type` and the setter becomes `setType`, and every read in `bind` and in the pie-building loop follows. I will keep the comparisons exactly as they are (`== 1`), along with the default of 1 and the existing comment about what 0 and 1 mean. I considered keeping `setMode` as a deprecated alias, but the only callers I know of are the two activities, and a second name for the same thing would leave the confusion in place. Probably nothing else calls it, but I'll search the project to confirm before dropping it.

Other changes needed: `StatisticPieActivity` calls the setter in setup and in `onTabSelected`, and so does `WalletStatisticPieActivity`. All four calls move to `setType`. The `onTabSelected` comment in `StatisticPieActivity` that mentions "the adapter mode" needs rewording. No test should see a difference. At most, a check that type 0 gives the transfer-in icon and income colour, and type 1 gives transfer-out and expense colour, pins down that the rename kept behaviour intact.